If the user opens the bracelet screen and then leaves it before the bound band is in range, the band can connect afterwards and the app should keep running normally. Right now the connection that comes in after the screen has closed can reach a screen that no longer exists and bring the app down. A late connection should do nothing to the closed screen. This matters because users often leave the screen while the band is still out of range.

BraceletInfoFragment registers itself as the event listener on the shared LsDeviceManager singleton. When it is torn down it unregisters its stateReceiver, sets mContext to null and cancels its dialog, but it leaves the listener in place. So the manager still holds the dead fragment. When the band connects later, the connection events reach a fragment whose context and activity are gone, and that probably throws. The simplest fix is to clear the listener in the same teardown, calling LsDeviceManager.getInstance().setEventListener(null) next to the mContext reset. I could instead guard every callback inside the fragment against a null context, but that leaves a leaked reference on the singleton and spreads checks across many handlers. Detaching at the source is smaller and covers every callback. One thing I still need to look at is whether another screen may have set its own listener in the meantime, because clearing it blindly could remove that screen's listener.

The test in BraceletScreensTest should reproduce the exact order of events. It saves a bound A5 device and enters MainActivity on the bracelet tab, then clicks view_bracelet. It then pauses, stops and destroys the followed screen before the band advertises. After that it waits until the manager reports CONNECTED_SUCCESS for the MAC and runs a further 1000 ms. Getting through that time without a crash is what the test checks.